When statistics are shown for a period such as a quarter, the cost per km and cost per month come out wrong. They divide the period's costs by the kilometres and months of the whole ownership, so they make no sense for the period. They should instead use the distance driven in the period, counted from the last known odometer reading before it, and the time the car was owned within the period.

The period branch of the calculation keeps only the fuels and expenses dated inside the range. It passes them to buildCarStats, which works out per-km and per-month figures from ownership-wide quantities. The total cost is right, but the denominators are not. I keep the filtering and the buildCarStats call, and replace only costPerKm and costPerMonth. To get the period's distance, I track the highest odometer among fuels, and among expenses that have a non-null odometer, dated before range.start. I start that tracking from car.purchaseOdometer, following the rule buildStatistics uses, so that a reading just before the period anchors the start. The period distance is then stats.odometer minus that value. For months, I clip the range to the ownership: the later of range.start and purchaseDate, up to the earlier of range.end and resolveEndDate. I divide those days by 30.4375.

On edge cases, a non-positive distance gives a null costPerKm. Under one month of ownership gives a null costPerMonth, so a tiny denominator never shows as a huge figure. CarStatistics seems to have no copy-with, so I rebuild it and pass the other fields through unchanged. The test should pin down a quarter with a fill twelve days before it: 1000 km over 5000 in cost gives 5.0 per km, and 50 owned days gives cost divided by 50/30.4375 per month.